When a reader reaches a book's end page and taps forward into the recommended book, the reader opens it without knowing what form it takes. A long book can then be treated as a short story. The recommendation should open in its own form, so a long book reads as a long book.

Today handleBookEndBlock parses the recommendation out of the current fid with BookEndFid.parseFid. It sets bookId, chapterId and routeSource on the reader route and starts it. It never sets shortTag, so the next reader has nothing that says whether the recommended book is a short story. The book's own data already travels on the end block. When endInfo.blockData is a LoadOneChapterBean, its readEndResponse.readEndBooks carries recommendBookInfo entries, each with a shortTag. I can look up the entry whose bookId matches fid.recommendBookId and pass its shortTag as a string. That is simpler than fetching the book info again before routing.

Edge cases. The blockData may be some other type, the list may be missing, or no entry may match. In each case book is null and shortTag stays null, which is probably the same as today's behaviour. The test should start at the end of book 11001 and tap forward. It should then check that bookId is 11005, that isShortStory() is false, and that the reader lands on 1100501:0. After pressing back, the first reader should still be on the book end where it was.